On Android 6.0 and later, the lock screen settings screen starts the analog clock service even when the app has not yet been allowed to draw over other apps. This happens when the user leaves the screen and in the other places where the service is re-synced with the lock setting. Setup already waits for the overlay permission before starting the service. Every other path should do the same, so that nothing tries to draw an overlay before the user grants permission.

Three places in LockScreenSettings re-sync AnalogClockService with the "pref_lock" preference. One runs when the screen is left, one is inside a nested callback, and one is a third block later in the file. Each of them calls startService whenever "pref_lock" is true, which defaults to true, and calls stopService otherwise. None of them checks the overlay permission. The comment I'm adding says onCreate only starts the service once the permission is granted, so these three paths get around that gate. A settings screen that is opened and then paused before the permission is granted still starts the service, even though it has no right to draw.

I'll wrap each startService call in the same condition: Build.VERSION.SDK_INT below Build.VERSION_CODES.M, or Settings.canDrawOverlays(getActivity()). Below M the check doesn't exist and drawing is allowed at install time, so behaviour there stays as it is. I'm leaving the stopService branches alone, because stopping a service that isn't running is harmless. I'm not factoring the check out into a helper, to keep the change small. Still, the condition now appears in several places, and one shared method may be worth doing later. The settings test should pin this down. After the permission request is made and before it is granted, no service should have started. Building a second LockScreenSettings and pausing it should still start nothing. The service should start only after canDrawOverlays becomes true.